The weather AQI dialog still sizes itself through the old `WindowUtils` helper in the base util package. Callers elsewhere in the project are moving to the consolidated screen utility class. This dialog should read its window width from that class too, so the module keeps compiling and the dialog's width behaves the same.

Right now `AqiDialog.applyWindowLayout` gets the window width from `WindowUtils.getWindowWidth(getContext())`. It then sets a transparent window background and adjusts the window attributes from that width. The project is converging on one set of helper class names. Other modules are switching from `ScreenUtil` and `DensityUtil` to `ScreenUtils` and `DensityUtils`. This dialog is one of the remaining places that still references the old window helper, so I update the import and the call together.

The least invasive fix is to call `ScreenUtils.getWindowWidth` with the same context argument and leave the layout math alone. I won't wrap it in a local helper or compute the width from DisplayMetrics directly. I still need to confirm that `ScreenUtils` actually exposes `getWindowWidth(Context)` and returns the same value the old helper did, window width rather than full screen width. Otherwise the dialog's width would change on devices with system bars or in split-screen. A quick check is to open the dialog and confirm its width matches what it was before.